Every binding currently routes its button and checkbox clicks through one shared click listener. That listener takes a numeric type code saying which callback interface its owner implements. These codes must be kept in step by hand, and a wrong one misroutes clicks. I want each binding's click forwarding tied to the callback interface it actually implements, so no type code is needed.

Right now ButtonPairBindingImpl builds its confirm listener as a DispatchingClickListener(1, 5, this). The 1 is the id handed back to onIndexChanged. The 5 probably picks the OnIndexChangedListener branch inside a shared dispatcher. Other bindings pass 4, 8, 9, 19 or 21 for their own interfaces. The dispatcher probably casts the owner based on that integer. So if the code is wrong, nothing fails at compile time and the click goes to the wrong place or fails while running.

I'd rather have a small relay per callback interface than keep the type code. For this binding that means a relay whose constructor takes an Int selector and an OnIndexChangedListener, and whose onClick calls onIndexChanged(selector). The compiler then checks the target's type. The selector stays 1, so onIndexChanged keeps seeing the same id. The field type and import change with it. SelectableItemBindingImpl uses the same relay, and the other bindings get relays for their own interfaces. A test should confirm that clicking the confirm button calls onIndexChanged with 1.